ParticleEffectHelper has loop variables with misleading names, and so do several AI and skill classes in the project. In ball, the loop counter that holds the angle in degrees is called x, next to real coordinates named x0 and x1. In another method, each gathered point is called pos3. Rename them so the code reads correctly. Particle output must not change.

In ball, the loop counter runs from 1 up to but not including 360. It goes into Math.sin and Math.cos after multiplying by Math.PI / 180, so it is an angle in degrees. Yet it is named x, in a method that also uses x0 and x1 as block and particle coordinates. A reader could easily mistake it for a position. In the other method, the enhanced-for variable over posList is called pos3. That suggests it is a third position among several, but it is just the current point whose x, y and z are passed to func_175688_a along with 0.0, 1.0, 0.0. I will rename them to angle and point. Those names describe what the values are.

This is a rename only. The bounds, the degree-to-radian conversion, the three func_175739_a calls per angle and their arguments all stay exactly as they are. The enum parameter named types and the class named pos are also left alone, even though their naming is odd, because renaming them would reach beyond this file. The same renaming applies in the other touched classes: RuoShuiXianZiAI's angle loop, ZiJiZhenRenAI's rad and point variables, and the reduction sum in DefenseSkillsEvent. A test, if any, should check that particle positions for a given radius and center are unchanged.